CollectFragment keeps its host activity in a field with the unclear name activity21. Every user of that field, including the share handler and the share-image thread, has to repeat that name. Give the field a plain, readable name so the collect/share code is easier to follow. Behaviour must not change.

Today CollectFragment sets the FragmentActivity field activity21 from getActivity() in onActivityCreated. It uses the field to register the download receiver, start DownloadService, build the DownloadDao and look up views in the host activity's layout. CollectShareHandler reaches into fragment.activity21 to create the share service and open the share dialog, and CollectShareImageThread passes it to HttpFetcher.fetch. The numeric suffix carries no meaning, so I'm renaming the field to activity. It is package-private and used from these sibling classes, so every reference has to change at once or compilation breaks. Other files in the package probably touch it too and still need a look.

I could have replaced the field with getActivity() calls. That would change behaviour, though, because the share handler and the image thread run asynchronously and getActivity() may be null after the fragment detaches, while the cached field keeps the reference. A pure rename leaves the lifecycle exactly as it is. I also have to check that no local variable or inherited member of ShareFragment is already called activity, since either would shadow or clash with the new name. No new test is needed beyond a successful build. The existing share and download flows should behave identically.